Several handlers build short strings, such as HBase table names, worker thread names, map keys and SQL text, through verbose chained StringBuilder calls. This makes simple concatenations hard to read. I want these written as plain string concatenation, producing exactly the same strings, so the code is easier to maintain.

In SaveKpiToDBHandler, the daily table name is built with a StringBuilder seeded with "avmon_kpi_value_" followed by sdf.format(new Date()). Each SaveKpiThread name is built the same way from "SaveKpiThread-" and currentWorkerThread. Each of these is a single expression with no loop, so the compiler already turns a + chain into equivalent code. The builder adds only noise. Plain concatenation reads more clearly and gives the same result, including how the int counter is stringified. The table name still uses the wall-clock date, not the KPI time, and the comment saying so still holds.

The same pattern shows up in MergeHandler (alarm merge keys, alarm table names) and SaveKpiToCurrentTableHandler (current-value keys, the insert SQL), so I'm rewriting those too for consistency. Null parts render as "null" both ways, so keys don't change. No behaviour change is intended. A test could check that the generated table and thread names match the previous formats exactly.